The keyboard SDK now exposes the AI assist modes (Improve, AskAi, Reply, ReplyHelp) under its `ai` package as `AssistMode`, so the dynamic island tab views no longer build against the current SDK. They should use the SDK's current mode type and behave exactly as before. Each mode must keep its label, colour and icon. Reply and ReplyHelp must still share one tab, and only AskAi's icon should rotate. If a tab's layout is missing an expected view, it should fail right away with a clear error rather than leaving a broken view.

Right now `IslandTab` stores its mode as a nullable `AiAction` from the SDK's `action` package. `setTab` stores that value and maps it to what the tab shows. Reply and ReplyHelp both show "Reply" with `reply_icon`. AskAi shows "AskAI" with `ask_ai_icon`, and Improve shows "Improve" with `improve_icon`. `setLabel` picks a colour with an exhaustive `when`, and Reply and ReplyHelp share `R.color.reply`. During resizing, the stored tab decides whether `rotateIcon` runs, and it only runs for AskAi. `initViews` finds `tabImage`, `tabText` and `tabLinear` with `findViewById`, then collapses the tab without animating.

The SDK has moved these modes to `com.syremex.keyboard.sdk.ai.AssistMode`, so the old import no longer resolves. The four cases appear to match the old ones one for one, so this is a rename and not a change in behaviour. I will swap the import, the property type, the `setLabel` and `setTab` parameters, and every case reference. The mappings and the AskAi rotation check stay as they are.

I could add a local typealias, or a small adapter that converts the new type back into the old name. I'd rather not. A typealias keeps a name the SDK no longer uses, which confuses anyone who reads the SDK alongside this view. An adapter adds a translation step that can drift out of sync with the SDK. Using the SDK type directly keeps the `when` blocks exhaustive with no `else`. The comment in `setLabel` already depends on that: if the SDK adds a mode, the compiler forces us to pick a colour and icon for it.

Since I'm changing `initViews` anyway, I'll switch the lookups to `requireViewById` with explicit type arguments. The fields are `lateinit` and used straight away by `resizeTab`. If an id is missing, `findViewById` returns null and the failure shows up later and less clearly. `requireViewById` fails at once and names the problem. The catch is that `View.requireViewById` only exists from a certain API level. I still need to check the module's minSdk, or confirm that the `BaseView` hierarchy offers an equivalent, before relying on it. I'm also importing `View.MeasureSpec`, and I should confirm it is actually used so it isn't left as an unused import.

`DynamicIsland` needs the same treatment. That covers `currentTab`, the `setIslandItemEnable` callback type, the cases in `resetTabs`, the `setTab` calls in `initViews`, and `selectTab`'s signature and its `onEnd` type. Its `tabs` and `parent` lookups should move to `requireViewById` as well. `selectTab` is public, so every caller in the keyboard that passes or receives a mode has to move to the new type too. Those call sites still need a look. Any stale `AiAction` import left anywhere will break the build.

Tests should pin down behaviour that is easy to lose in a mechanical rename. For each of the four modes, `setTab` should produce the expected label text, text colour and icon, and Reply and ReplyHelp should look identical. The icon should rotate during a resize only for AskAi. `DynamicIsland.selectTab(ReplyHelp)` should expand the shared reply tab, and the `onEnd` callback should receive the mode held in `currentTab` when the animation ends. A layout missing `tabImage` should make `initViews` throw rather than leave a partly set-up tab.